The message dialogs in our paste, remove, substitute and similar actions pass their severity as bare integers, such as 3 and 2. A reader has to know the MessageBox internals to tell which number means error and which means warning, and nothing keeps the numbers in line if that class's values ever change. The severity should read as its intent at every call site. What each dialog shows to the user must not change.

In this paste action, three dialogs pass a literal 3 as the message type. One is the wrong-mode check, which fires when context.getMode() is neither 8 nor 4. Another fires for a null or empty target selection. The third fires for an empty clipboard, and it uses the six-argument constructor, which takes an extra null and a trailing true. Across the related actions, 3 is always used for error dialogs and 2 for the warning-style ones, such as the invalid component type in VariantRuleAction and the no-selection case in PasteAlternateAction. I plan to pass MessageBox.ERROR in place of 3 here and MessageBox.WARNING in place of 2 elsewhere. I am relying on the premise that these constants equal the literals they replace, so the dialogs keep the same icon and behaviour. I should confirm that against the MessageBox definition before I touch anything.

I am keeping this to literal-for-constant swaps. The messages, the modal settings and the mode checks against 8 and 4 stay as they are, even though those mode numbers are just as opaque. The registry key "wrondMode.TITLE" looks like a typo, but renaming it would break any resource lookup that uses it, so I leave it alone. I will sweep the remaining action classes for other literal severities in MessageBox.post and in the constructor calls. No test can tell the difference in behaviour. A compile check and a quick look at one error dialog and one warning dialog should be enough.